When the wallet home tab finishes drawing its cards, a loan card that carries a float layer never shows its loan guide. Users who haven't seen that guide should get it over the card. If several cards carry guides, they should appear one at a time, and the same layer should never be queued twice.

The delayed runnable in LifeServiceFragment runs after the list is laid out. Today it only bails out when the fragment has been collected or its activity is gone, and otherwise does nothing. So no loan guide is ever offered. FloatLayerManager already exists to show the home's float layers one at a time, moving to the next when one ends. I want each guide to go through it rather than be shown directly, so two guides never overlap over the cards. For each card in mAdapter's list, I create a LoanGuideController on mRefreshView and let bindCard decide whether the card has a layer that hasn't been shown yet. When it accepts, I add the controller to the manager's queue. Once every card is handled, I call showNext once.

Duplicates are the main edge case. The runnable may run again, and two cards may share a layer. So I pass the layers already waiting, recomputed on each iteration, into bindCard. That needs two new methods on FloatLayerManager: one to append to the waiting queue, and one to list the layer ids of queued LoanGuideControllers. A test should open the home with a loan card and check that the card draws its quota, label and button in its own layout. It should probably also check that its guide is queued and shown only once.